The auth response handlers, including RegisterLinkHandler, still use the old logging and network helpers from scattered packages. Other code is already moving to a single logging helper and a single network helper. These handlers should use the same shared helpers so every class follows one convention and the old copies can eventually be removed.

RegisterLinkHandler.handleResult first calls NetworkUtils.onRequestFinished(), which the comment describes as marking the request finished on every outcome. It then branches on error and response. At the end, on every path, it logs the response and, if present, the error with DebugLog.log. Both helpers come from util.logging and util.network. The sibling handlers, ForgotCodeHandler and ForgotResponseHandler, plus the loan and reminder fragments, are being moved to app.logging.DebugLog and app.network.NetworkUtils. Leaving this class on the old imports would keep the legacy packages alive.

The fix is to swap the imports and use the consolidated method names. onRequestFinished() becomes hideProgress(), and DebugLog.log(...) becomes logValue(...) with the same label, value and RegisterActivity.TAG. The call stays before the branching, so failure paths still clear progress. Response can be null at the final log, so logValue probably has to accept a null value; that needs a look. A test should confirm that hideProgress runs on the null-response and error paths, and that the log line still fires.